The interstitial ad dialog's setup code is hard to follow because of cryptic local names. The index of the ad being shown is called `a`, and the loaded image is called `map`, which reads like a collection rather than a bitmap. Anyone tracing how the next ad is chosen, how the fallback works when none is available, and what gets saved as the "previous" position has to keep decoding these names. Please give these locals descriptive names so the selection and display logic reads clearly. Runtime behaviour must stay exactly the same.

In the dialog's setup, an int `a` starts at 0. It is then assigned from `AdUtils.findAvailableAd` starting at `previo`, the wrapped previous position. It seeds the lookup for `next` at `a+1`. If it comes back -1 it falls back to `previo`, it indexes `plarray` to get `currentImg`, and finally `a + 1` is written with `previous.putInt("previous", ...)`. So this one variable carries the whole rotation state, and a single letter hides that. Separately, the result of `loadBitmap(currentImgAdress)` is held in `map`, null-checked to trigger a retry timer and clear `QuMiConnect.popReady`, and then passed to `imageView.setImageBitmap`. The name `map` suggests a Map, not a Bitmap.

I'm renaming `a` to `adIndex` and `map` to `bitmap`, and nothing else. There are other oddities I could touch: the empty `for` loop over `plarray`, the misspelled `currentImgAdress`, and the unclear names `previo` and `plarray`. But folding them in would mix unrelated cosmetic edits into this one, so this stays a pure rename. Every use has to change together: the initial assignment, the `next` lookup, the -1 fallback, the `plarray.get` call, and the final `putInt`. For the bitmap, the declaration, the null check and the `setImageBitmap` call all change. I need to make sure no new name shadows an existing field. I should also check that no inner class or anonymous task captured `a`. If one did it would need `final`, but the compiler will flag that anyway.

Since behaviour shouldn't change, a test should pin down what already happens. After showing, the stored "previous" value equals the chosen index plus one. When `findAvailableAd` returns -1, the ad at `previo` is displayed. A null bitmap still clears `popReady` and schedules the retry.